The colour-splash screen no longer builds against the rest of the app. It still refers to the scaled-bitmap helper under its old class name, calls an unclear method on its LinearLayoutManager to set the thumbnail strip's orientation, and reaches for ad objects on the application (`interstitialAd`, `fallbackAd`) that are now exposed as `admobManager` and `facebookManager`. The screen should compile again and behave as it does today:

- load the chosen photo scaled to 720,
- lay the thumbnails out horizontally,
- show interstitials at the same odds.

This matters because the launcher now opens this screen directly with the picked photo.

Today CEffectActivity loads its photo through `BitmapUtils.loadScaledBitmap(..., 720)` inside a background task. It builds the thumbnail list with `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, whose name says nothing about what it does. In `showInterstitialAd` it rolls `app.random.nextInt(3) == 1`. It shows `app.interstitialAd.ad` when `canShow(true)` passes. Otherwise it rolls again, where a hit on the first roll also counts, and tries `app.fallbackAd.ad.showAd()`. If neither works it sets `pending = true`. The helper now lives as ScaledBitmapLoader, and the application's ad holders have become `admobManager` and `facebookManager`, so this file can no longer resolve those names.

I am making straight replacements, not reworking the flow:

- ScaledBitmapLoader keeps the same static signature, so the load call only changes its class name and keeps the 720 bound.
- The orientation call becomes `setOrientation`, which states the intent plainly and matches how FActivity now uses Glide's real method names.
- For ads, I call `isReady(true)` on each manager, passing the same argument as the old `canShow(true)`, and show through each manager's `interstitialAd`.

I leave both random rolls, their order and the `pending` fallback untouched. The odds stay one in three for the first ad, and the fallback gets the same extra chance.

I am also making `onCreate` public, as SplashActivity and FActivity now declare it. The class also needs `viewWidth`, `viewHeight` and `lastTouchX` fields, which the touch and offset handling elsewhere in the class probably relies on. I still need to confirm where they are read.

One thing needs checking. SplashActivity now starts this screen with a file URI set as the intent's data. This activity builds its own file URI from `imagePath`, so I have to confirm that `imagePath` is filled from `getIntent().getData()`, or the launcher's photo may be ignored.

For tests, AppTest already pins that both managers exist at start-up. A test here should pin the ad fallback. When neither manager reports ready, `showInterstitialAd` must leave `pending` true and show nothing. When only the fallback is ready and the first roll hits, the fallback must be the one shown.